The view LatestEventsSlider still depends on Kotlin runtime types reached through the unnamed package: Function0, Function1, Intrinsics, Lambda, Lazy and Unit. Its null checks call the cryptic Intrinsics.e and Intrinsics.d. Anyone reading or maintaining the class has to guess what those helpers do, and the class does not match sibling views that are moving to the standard Kotlin runtime. The class should use the real kotlin and kotlin.jvm types and the descriptively named null-check methods. Behaviour must stay exactly the same: same parameter and expression checks, same adapter construction.

Today LatestEventsSlider imports Function0, Function1, Intrinsics, Lambda, Lazy and Unit from the unnamed package. It guards its inputs with Intrinsics.e and Intrinsics.d. In bindState, Intrinsics.e checks the bind callback and the cached state object, and Intrinsics.d checks the tvHeader TextView found through findCachedView. The constructor checks context with Intrinsics.e. Inside AdapterLambda.invoke, Intrinsics.d checks the recyclerView before AdapterFactory.createAdapter is called. The names reveal nothing. Judging by where they sit, e guards parameters and d guards values returned from expressions, such as view lookups.

The fix is a straight mapping onto the standard runtime. Lazy and Unit come from kotlin. Function0 and Function1 come from kotlin.jvm.functions. Intrinsics and Lambda come from kotlin.jvm.internal. The e calls become checkNotNullParameter and the d calls become checkNotNullExpressionValue, each keeping its existing label string. I am not adding my own null checks or Objects.requireNonNull. Using the Kotlin intrinsics keeps the class in line with the other views getting the same treatment, such as CheckoutTotalDetail and ClipsTagPreviewGroup. It also probably keeps the exception types and messages that callers already see.

Some things need care. The check on cachedState passes the label "state" to checkNotNullParameter even though it is a field read. I keep that as it is rather than reclassify it, so nothing observable changes. AdapterLambda extends Lambda, so the kotlin.jvm.internal.Lambda constructor has to accept the same super call; that needs a look. The bindState signature now takes the kotlin Function1 and Unit. Any caller still passing the unnamed Function1 will fail to compile, so those callers need a look too. The remaining unnamed imports, such as AvatarData, ChatItem, ChatListAdapter and SpacingDecoration, stay as they are. AdapterFactory keeps coming from com.nortano.android.goxui.component.

A test should confirm the class compiles against the kotlin stdlib with no unnamed runtime types left. It should show that passing a null context to the constructor, or a null bind to bindState, throws the same kind of null-pointer exception naming "context" or "bind". It should also check that bindState still invokes the callback with the shared state and sets the header text.